The scroll listener that centre-locks RecyclerView items looks up its child views through an id class named `R.id_2`. Several fragments do the same. That class is unclear, and these references probably do not resolve against the project's generated resources, so the code will not build. Every view lookup should point at the normal generated view ids. The centred item should still grow and fade in its like and name sections, and the previous item should shrink and fade them out, exactly as before. A working build matters because new screens, such as profile-picture selection, depend on it.

In `CenterLockListener`, the "main" mode works like this. Once the nearest child has been scrolled into the centre with `smoothScrollBy`, the listener finds `parent_layout` in that view. It animates that layout's scaleX and scaleY to 1.1f, fades `like_layout` and `name_layout` from 0 to 1, makes both visible, and stores the view in `lastchangedView`. On the next drag or fling, the same three ids are looked up on `lastchangedView`. That view's `parent_layout` is scaled back to 0.99f and the two sections fade from 1 to 0. A third method scales the view itself to 1.1f, fades in only `like_layout`, and also records `lastchangedView`. Every one of these lookups goes through `R.id_2`.

The build system generates one resource class per package, and view ids normally live under `R.id`. Where the `id_2` name comes from is unclear. Other code changing alongside already refers to `R.id`, for example the new profile-picture fragment's `pictures_recycler` and `set_button`. So `R.id_2` is probably what breaks the build, not anything in the animation logic. The fix is to point every lookup at `R.id.parent_layout`, `R.id.like_layout` and `R.id.name_layout` and leave the rest alone.

I considered a shim, meaning some alias class or constant holder named `id_2` so the existing references would compile. That would add a second, hand-maintained source of ids that drifts away from the layouts, and the rest of the codebase would stay inconsistent. A direct rename is mechanical and leaves nothing extra to maintain. The same rename has to happen in `SubMessagesFragment`, in `ImagesViewpagerFragment` (including the popup's `set_profile` lookup), and in the other files still using `R.id_2`. A project-wide search for `R.id_2` should come back empty afterwards, or the build will still fail somewhere else.

There are some edge cases. The rename only works if the item layouts used in "main" mode really declare `parent_layout`, `like_layout` and `name_layout`. If one of them is missing, `findViewById` returns null. The `ObjectAnimator` would then have no target, and `setVisibility` would throw. I still need to check those layout files. The third method uses only `like_layout`, so its layout needs no `name_layout`. I am also keeping the exact animation values, the `FastOutSlowInInterpolator`, and the `lastchangedView` bookkeeping unchanged, so runtime behaviour stays the same and only the id references move.

I will not touch the existing structure, even though it has oddities: mode is compared with the string "main", and `findViewById` is called again for the visibility calls. Restructuring any of that is a separate concern and would make it harder to check that this change is a pure rename.

For testing, the first check is simply that the module compiles with no `R.id_2` left anywhere. On top of that, an instrumented test on a RecyclerView using this listener in "main" mode should scroll until an item centres. It should then assert that the item's `parent_layout` reaches a scale of about 1.1 and that `like_layout` and `name_layout` are visible with alpha 1. After a further drag, it should assert that the previous item returns to about 0.99 scale and its two sections fade to alpha 0. A similar check should cover the third method with only `like_layout`.